The gift cards component in the checkout payment screen no longer compiles against the current project: the generated view binding for its layout and the gift cards adapter now live in different packages, and the adapter no longer accepts its delete callback the way the component passes it. The component needs to build again while keeping the same delete-click behaviour for users.

Right now `GiftCardsComponent` imports `GiftCardsComponentBinding` from a `presentation.databinding` package and `GiftCardsAdapter` from the checkout payment adapter package. It builds the adapter lazily by passing a trailing lambda to the constructor, and that lambda forwards a deleted `PaymentGiftCardModel` to `onDeleteItemClickListener`. Both imports are probably stale now. The binding should come from `com.quaravo.bershka.databinding`, and the adapter is imported from a package simply named `unnamed`; that name is unclear, but it is where the class now resolves. The adapter also appears to take no constructor argument anymore and instead exposes a settable `onDeleteItemClick` property. I still need to check that property's exact type against the adapter.

The fix is to construct the adapter with no arguments and assign `onDeleteItemClick` inside an `apply` block inside the existing `lazy`. I keep the forwarding lambda rather than assigning `onDeleteItemClickListener` directly. That way the listener is still read at click time, so it can be set or replaced after the adapter is created, and a null listener still means a click does nothing. A test should pin exactly that: set the listener after the adapter is first accessed, trigger a delete, and check the callback receives the right gift card. With no listener set, the delete should be a harmless no-op.